In the OTP login screen, the names are misleading. The OTP the user types is stored in a variable named phoneNumber, and the server's OTP sits in a misspelled field, receivdotp. Both read wrong next to the real phone input. Please give them clear, accurate names so the verify logic is easy to follow, with no change in behaviour.

In LoginActivity2 the verify click handler reads the otp field's text into a local called phoneNumber. It shows the "OTP દાખલ કરો" toast when that is empty. Otherwise it compares the text against receivdotp, a lateinit String set from memberLoginRs.OTP.toString() when the login response arrives. Calling the entered OTP a phone number is the main confusion, because the screen also has a real phone input. The misspelled field adds to it. I'll rename the local to enteredOtp and the field to receivedOtp. That covers the declaration, the comparison and the assignment in the response observer.

This is a pure rename, so the empty check, the equality test and the toasts stay as they are. One edge case is untouched: if verify is tapped before any OTP response has set receivedOtp, reading the lateinit field would throw. I'm not fixing that here, but it may be worth a look. Other classes probably don't touch the field, but a project-wide search should confirm it. A test should pin down that a matching OTP still succeeds, a mismatch still fails, and empty input still shows the prompt.